The application class refers to its libraries through short, unclear names such as b_2, a_2 and b.o.a_2. Nobody can tell from reading it which SDK starts crash reporting, which one configures push notifications, or what runs in attachBaseContext. The code should use the libraries' real public APIs so it reads clearly and can be maintained. Behaviour must not change.

RougeFMApplication currently makes three calls through opaque identifiers. In attachBaseContext it calls b.o.a_2.d(this). crashesInit calls b_2.b(this, "APPCENTER_APP_SECRET", Crashes::class.java), and the Crashes argument shows this is the App Center start call. hcnxSdkInit ends with a_2.c().a(context, api key, hmac), which is clearly a singleton fetch followed by configuration of the push SDK. The other call sites point the same way: MoreFragment and GamesFragment use a_2.c() for push and games access, and they are being moved to PushManager.getInstance(). So d.a.a.a_2 maps to push.sdk.core.PushManager, and its c() maps to getInstance(). I am replacing each call with its public equivalent: androidx.multidex.MultiDex.install, AppCenter.start, and PushManager.getInstance().configure. The alternative of keeping these names behind local wrappers would only keep the confusion alive.

The arguments and their order stay exactly the same, so startup behaviour should not change. Every other file that imports these names has to move at the same time, or the build will break with mixed symbols. Also, the multidex and appcenter dependencies must resolve under their real packages, which still needs a check in the build setup. The test I want is a build plus a launch that confirms crash reporting starts and push configuration succeeds with the string resources.